The raster function argument wrapper classes still use generic parameter names such as paramObject and paramVariant. These names appear in the equals override and in the constructor that wraps an existing native object. The names say nothing about the role of the value, and they differ from class to class, so the code is harder to read and to compare across sibling wrappers. In WeightedOverlayFunctionArguments, and in the related argument classes, these parameters should have short, conventional names. Behaviour must stay exactly the same: equality, the wrapping constructor and the proxies it builds.

In WeightedOverlayFunctionArguments, equals(Object paramObject) uses identity equality through super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to that dispatch's equals when it is not. The wrapping constructor takes the same kind of parameter, also called paramObject. It builds all nine proxies from it: raster function arguments, arguments2, weighted overlay, persist, persist stream, XML serialize, XML version support, property set and property set 2. Around those it reads and then conditionally writes IGeoAnalysisFunctionArgumentsProxy.y depending on Dispatch.x. That flag handling is unclear to me and I am not touching it. The only need here is readability, so I rename the parameter to obj in both places. That matches the usual name for an equals argument and reads well for "the object being wrapped".

I could pick something more descriptive for the constructor, such as nativeRef. But the sibling classes (ExtractBandFunctionArguments, ConvolutionFunctionArguments, CurvatureFunctionArguments) get the same treatment, and Curvature's constructor currently uses paramVariant. A single name, obj, across all of them keeps the wrappers uniform and easy to diff against each other. Other methods get conventional names too: getValue and remove parameters become name, and writeExternal and readExternal take out and in. Comments that mention the old parameter names need updating in the same pass so they don't refer to names that no longer exist.

The edge to watch is that every use of the old name inside a body is renamed. The constructor here has nine proxy assignments, and equals has two uses across its branches. A missed one would fail to compile, so the compiler catches it. No field or local in these methods is already called obj, so shadowing is not a concern. No test needs new behaviour. Existing tests should pass unchanged. A quick check that equals still returns false with no dispatch, and that the wrapping constructor still fills all proxies, confirms nothing moved.